The push messaging service has redundant casts and raw types. It casts notification title and body fields to String, and it reads the PushBridge reference as a raw Reference, then casts what it gets back. This clutters the code and hides type information. The behaviour must stay exactly the same while the code becomes clearer and type-checked by the compiler.

In MorbitMessagingService, the title and body come from message.c, an l_2, through fields a and b, each wrapped in an explicit (String) cast. When they are null, the code falls back to the "title" and "body" entries in message.a(). The token callback stores PushBridge.current in a raw Reference and casts get() to PushBridge. It drops the token if either the reference or its referent is null. Otherwise it posts a B_2 to bridge.handler. If l_2's fields are already declared as String and PushBridge.current as Reference<PushBridge>, these casts do nothing. They only mask what the compiler could check. I still need to confirm both declarations before removing anything.

I'll drop the two String casts and type currentRef as Reference<PushBridge>, so get() needs no cast. The null checks and fallbacks stay as they are. The same cleanup is going on elsewhere (unused locals, the DEFAULT_FLAG constant, redundant casts), but this file only needs its own edits. Because behaviour doesn't change, compiling is the main check. A test can pin the title and body fallback, and show that tokens are dropped when no bridge is referenced.